In the H5 page screen, a page whose intent carries no explicit title can be left without a title, because the screen fails to adopt the title the web page reports. Also, the click action that requires login always goes through the login gate, even when the user is already logged in. It should just run.

Two separate issues. First, the decision to install a `UIWebChromeClient` that picks up the page title depends on the field `nextTitle`. That field may not match what the launching intent actually supplies at the point where `loadUrl` is called. It may have been set or defaulted elsewhere, which would need a look. If `nextTitle` is non-empty while the intent's `nextTitle` extra is empty, the chrome client is skipped and the received title is never applied. I'll make the check read the intent's `nextTitle` extra directly, so the decision rests on what the caller passed.

Second, in the click handler the runnable is always wrapped in `needLogin`. When the `login_val` shared preference equals "1", the user is already logged in. In that case I'll run the runnable on the UI thread directly, and otherwise keep `needLogin` as before. I'm gating on the stored preference because that's the login marker used here. Whether `needLogin` itself already short-circuits for logged-in users still needs a look. Tests should cover both states: with `login_val` set to "1", the action runs with no login prompt; in any other state, the login flow is still triggered. They should also check that an intent with an empty or missing title extra shows the page's own title.